Clearing feeds should keep working now that the feeds DAO is moving to readable member names for its database handle and its clear-feeds statement. The callable behind the clear must use those names so the project still builds and feeds are still wiped.

ClearFeedsCallable acquires the shared delete statement from the DAO and opens a transaction on the DAO's database. It runs the delete, marks the transaction successful, and ends it. The outer finally releases the statement whether or not the delete commits. It reaches both members through the underscore-prefixed names __preparedStmtOfClearFeeds and __db. The feeds DAO is probably switching to feedDeleteStatement and database, as InsertFeedsCallable does with database and feedInsertAdapter. Under that rename, the old references would stop compiling.

I'll rename only those member accesses and leave the nesting and the return of null as they are. A missing setTransactionSuccessful would make endTransaction roll the delete back, so the order matters. I still need to check that the DAO declares both new names and that nothing else uses the old ones. A test should pin down three things: clearing removes every feed row, the change is committed, and the statement is released even when executeUpdateDelete throws.